Separation color spaces whose colorant is "All" or "None" are not recognized, so they get no special treatment. Also, "None" separations don't produce opaque black in the output buffer they are asked to fill. Both cases should render correctly.

The mode is picked by comparing the colorant name to ALL_NAME and NONE_NAME, which are lowercase "all" and "none". PDF names are case-sensitive, and the reserved names are "All" and "None", so real documents probably never match and fall into the tint-transform path. I'll change the constants and the class comment to the capitalized forms rather than switch to a case-insensitive comparison. A case-insensitive match would wrongly treat a custom spot colorant named "none" as the reserved one.

Once MODE_NONE can actually be reached, its branch is a problem. It calls Arrays.fill on arr, which is the input array, not the output. The other branches write w*h pixels into ret starting at cnt. I'll fill ret from cnt to cnt + w*h with 0xFF000000 so the fill respects the caller's offset and leaves the rest of ret alone. A test should check that a "None" separation writes exactly that range of ret, that an "All" separation takes the all-colorants path, and that lowercase names go through the tint transform.